The billing record and recharge record lists load their first page at a different size from later pages. Each request, including the first, should fetch the same number of records, so that page boundaries stay consistent with what the backend expects and no records are skipped or repeated.

Both paged lists in OnlineAccountRepository build their Pager from a PagingConfig that sets only pageSize = 20 and enablePlaceholders = false. Paging's default initialLoadSize is three times pageSize, so the first load asks for 60 items while every later load asks for 20. The HlNetworkPagingSource subclasses probably work out the next page or offset from a page number and the requested size. If so, a larger first request puts the second request out of step with what has already been loaded, and the list shows duplicated or missing records.

I could change the paging source to track offsets from each loaded size. Setting initialLoadSize = 20 in both configs is simpler, and it keeps every request in step with a fixed page size the backend probably already assumes. Both the billing and recharge lists need the same setting. Other callers of HlNetworkPagingSource may have the same default and still need a look. A test should check that the first and second load requests both ask for 20 items and that the second request starts right after the first page ends.